Lucky bubbles currently carry their coin amount and lucky type in the position bean's Y and X offset fields. Anyone reading the bubble view, the reward popup or the API parsing has to remember that "offsetY" means coins and "offsetX" means the lucky type. That has already needed explanatory comments everywhere and is easy to get wrong. I want the lucky-bubble coin amount and type stored and read under names that say what they are. Display, event reporting, claiming and the reward popup should behave exactly as they do today.

Today the lucky-bubble parsing in DogApi builds each BubblePosition with bubble type 1 and puts the server's "coin" into setOffsetY and "type" into setOffsetX. In the bubble view, the fill loop stops once two coin bubbles have been placed. It skips any entry whose offsetY is zero or less. If offsetX is 1 it shows offsetY as the amount and reports "1010048", otherwise it shows "?" and reports "1010045". It also uses offsetX as the bubble key. The click handler branches on offsetX for the same events and passes offsetX to claimLuckyBubble. addCoins then overwrites offsetY with the granted coins before showing the popup, and RewardDialogs reads offsetY as gold and offsetX to choose the type and the follow-up claim kind.

The cause is purely naming. Positional fields are doubling as payload. That is why every use site needs a comment explaining the mapping. It also risks real bugs if layout code ever treats these offsets as actual coordinates for lucky bubbles. I'll give BubblePosition dedicated coin and luckyType accessors and switch every lucky-bubble use to them. One alternative is a separate bean type, but the bean flows through claimLuckyBubble, the OnItemRewardListener callback and showPopupReward, so replacing it would touch far more signatures. Dedicated fields keep the same object moving through the same calls. I still need to check whether anything else still reads offsetX or offsetY expecting lucky-bubble data, for example other callers of claimLuckyBubble or other uses of showPopupReward. Such code would now see default values.

The semantics stay identical. Coin of zero or less is dropped without being counted, only luckyType exactly 1 shows the number, and the popup maps luckyType 1 to type 2 with claim kind 3 and anything else to type 3 with claim kind 4. The size field is still reused for the multiple in addCoins. The comments in all three places should describe the new fields instead of the offset mapping.

A test should pin down several things. Parsing should give coin and luckyType from "coin" and "type" and leave the offsets untouched. The view should skip a zero-coin entry and cap at two bubbles. LuckyType 1 versus 2 should produce the amount versus "?" and the matching key. And addCoins should hand showPopupReward a bean whose coin equals the granted amount.